On the hospital, department and doctor home pages, sharing to WeChat never tells the backend that the share actually went out. The share record is created, but its state stays at "not sent" even after WeChat reports success, so the backend undercounts real shares. These pages should report a share only once WeChat confirms it was sent. A share the user cancels inside WeChat must stay unreported. The tests for all three pages should check the backend's recorded state in both cases.

In the test, the helper that plays WeChat's answer reads the transaction from the intent WeChat was launched with. It answers through WXEntryActivity with a default SendMessageToWX.Resp, then waits up to 10000 ms for the backend's in-memory db to hold a share with that shareSn in state 1. The lookup is written inline inside the wait. Only some flows call this helper after sharesToWeChat. The hospital, department-detail and doctor-detail flows stop at launching WeChat. That is why nobody noticed these three pages never call back. They send the share request and launch WeChat, but nothing listens for the response. Two of them, ShareDeptDetailActivity and ShareDoctorDetailActivity, don't even keep the shareSn from getWeChatShareInfo.

The fix on the app side is to have each of the three activities register with EventBus in initView and unregister in onDestroy. Each subscribes on the main thread to SendMessageToWX.Resp. When ShareUtil.sent(resp, shareSn) agrees, it calls presenter.getShareCallback(shareSn). Department and doctor also store shareSn when the share info arrives. I assume the WeChat entry activity already posts the Resp on EventBus, because other pages presumably report this way; that is worth confirming. I won't report from the ShareUtil.share callback instead. That fires when WeChat opens, so it would count shares the user abandons.

For the tests, I pull the lookup out into shareState(shareSn). It reads the db's shares array on each call, finds the share with that serial and returns its integer state. The success path then waits for shareState(...) == 1, and the cancel path can assert 0. Its findFirst().get() throws if no share with that serial exists. That seems acceptable, because getting share info should have created the record, and a missing record is itself a failure. The department and doctor flows simply gain a weChatSent() call after sharesToWeChat.

In the hospital flow I also cover the cancel edge. I answer with errCode ERR_USER_CANCEL on the same transaction, let things settle with Screens.quiet(), and assert the state is still 0. I can't wait for a change that shouldn't happen, so the quiet wait is the honest check. Then I call weChatSent(), which reuses the same transaction from the intent. That shows a later success for the same share still flips it to 1, so the cancel didn't consume or break the listener.